Three tests repeat the same block of receiver-picking steps word for word: two in the announcement tests (the add screen and the edit screen) and one in the new-design tests. Each block chooses both members of the first role, reopens that role so only its last member stays chosen, saves, and reads back the receiver list the save sent. Keeping three copies in step is error-prone, and a change to the dialog flow would have to be made in every copy. I want one shared way to run this flow that all three tests use. Each test should keep asserting what it asserts now.

Today each of the three tests runs the same sequence inline. It loops `first` from 1 to 2. On each pass it clicks `cl_role` on row 0 of `recycler_selection_receiver` and takes the latest `AlertDialog` from `ShadowDialog`. It then calls `performItemClick` on list items from `first` up to 2 and presses the positive button. On the first pass this toggles items 1 and 2 on. On the second pass it toggles item 2 again, which, going by the test comments, leaves only the last class selected. Then the test clicks `text_add_announce_save`, waits on the backend for the "announcement" request, and pulls `annoucementResponseList` out of the body. The only things that differ between the copies are the screen (an add activity, `EditAnnouncementActivity`, and the new-design screen) and the name of the local variable.

The need is purely about duplication. The steps depend on the dialog's item positions and the toggle semantics, so if the chooser changes, all three copies have to be fixed in the same way. I'll lift the block into one method that takes the `Activity` and the `BackendStandIn` and returns the `JSONArray`. That shape covers all three callers, because the add and edit screens differ only in concrete type. Each test keeps its own assertions on length and `sendingList`, since the expected ids differ ("13" in the announcement tests, "14" in the new-design one). Those expected values belong to the test, not the helper.

The file already has private static helpers like `text`, and it probably also has `click` and `row`. The new-design test lives in a different class and needs this flow too. So the method has to be public static rather than private, and the other test class imports `AnnouncementTest` to call it. I could instead put it in `TestSupport`, which already holds `await`. But the method leans on `click` and `row`, which the announcement test class presumably provides, so keeping it next to them avoids moving those as well. I still need to check that `click` and `row` resolve from a static context in this class. The new-design class has its own copies that it used in its inline block.

For edge cases, the helper must keep the exact loop bounds and index arguments. Passing `getChildAt(i)` together with `i` as both position and id is what the existing code does, and that matters under Robolectric. The helper uses `getLatestDialog`, so it depends on each click opening a fresh dialog, just as the inline code did. I'll give it a doc comment saying which role is touched and that the return value is the sent receiver entries.

No new test is needed. The three existing tests are the check, and they should still pass with unchanged assertions: one entry in the sent list, and the expected `sendingList` value per screen. Once they pass, I'll clean up any imports that become unused in the new-design test, such as `ListView` or `DialogInterface`, if nothing else there uses them.